When the app runs against the replacement backend, only the API calls and uploads follow the backend setting. Web pages and the bridge they use do not point at it. They should come from the same backend, whether in-process or set by -Dapi.home, so web-based screens can be tested end to end.

Right now the runner picks a home, either the in-process backend's base URL or the -Dapi.home value. It then sets only BaseApi.HOME_PATH and the upload.host property. The h5 pages presumably still resolve against their own built-in home. The bridge's host list, DBManager.whiteUrl, probably holds only hosts filled in from elsewhere, so a page served by the test backend either loads from the wrong place or is refused by the bridge. I will point the web home at home plus "h5/" and add the host of home, taken with URI.getHost so the scheme and port are dropped, to whiteUrl. I do this next to HOME_PATH so all four settings come from one value.

There is a catch. OldProfileTest waits for the region table by polling until whiteUrl is non-empty, because the loader fills it last. Once the runner seeds whiteUrl at startup, that wait passes at once. The test needs a different signal: cacheList is non-empty and no thread is still running DBManager code. I also want a test that opens a web screen and checks that it loads from the backend's h5 path and that a bridge call from it is accepted. The debug-menu server switch should still rewrite HOME_PATH and send the user to log in.